The row win checks in FinalDeclarationService can read past the end of a row. A player's mark near the right edge can trigger an out-of-bounds read instead of a clean "no win". Every column a check reads should be checked against the board size first.

In both row scans, the bound check uses a smaller offset than the cells it then reads. The first scan guards with c + 524 < size but reads board[r][c + 893] and board[r][c + 960]. The second guards with c + 245 < size but reads c + 365 and c + 787. Whenever size falls between the guarded offset and the largest offset read, the read runs off the row. I could guard each read on its own, or end the loop at size minus the offset. The smallest fix that keeps the existing pattern is to guard on the largest offset read in each scan: c + 960 and c + 787. Because the nearer read has a smaller offset, one guard covers both.

The comment above the first check has to change too. It currently says the reads happen for c below 377. With the new guard and the 901 columns the comment states, the threshold works out to -59, so no column reaches those reads there. The comment should say that. It should also keep the note that board[r][c] is still read for every visited cell.

A test should put a player's mark close to the right edge and confirm that no exception is thrown. It should also check that a pattern lying fully inside the board is still detected where size allows it. For the second scan, that means a size above 787.